The layout helpers in WidgetComposables have names that hide what they do. renderWidget lays out a box, renderLabel a column, renderContainer a row, and renderPreview a spacer. Anyone reading TemplateWidget or other widget code has to open the helper to learn the layout. The helpers should be named for the layout they produce, and every caller should read accordingly.

In TemplateWidget, the horizontal orientation calls renderContainer with a VerticalAlignment. The body is wrapped in renderLabel. The non-graph branch also uses renderLabel, with a VerticalArrangement and a HorizontalAlignment. These parameter types and their KDoc show that renderContainer builds a row and renderLabel builds a column. A reader gets nothing from the names, and "renderLabel" even suggests text. The fix is a straight rename of the helpers to renderBox, renderColumn, renderRow and renderSpacer, with no change to signatures or defaults. Adding new aliases beside the old names would leave two vocabularies, so I'd rather not.

The renames are in WidgetComposables. Every call site has to follow in the same change, or the build breaks. That includes TitleBarContent, ForestUtils.AppIcon, WidgetLayout, ScreenTimeWidgetContent and PreviewContentLambda, where some calls go through a `composables` reference. The KDoc that mentions renderContainer needs updating too. Behaviour should be identical, so existing rendering or screenshot tests should pass unchanged. A compile across all targets is the real check. I should still search the project for any leftover references to the old names.